The `oosCancelOrder` method on `GlobalSelectBatchService`, along with other lifecycle-bound methods in the picker app, takes its owner argument as `androidx.lifecycle.n`. That type is unclear to readers and to anyone writing an implementation. These signatures should use the proper lifecycle-owner type from androidx.lifecycle, so callers can pass an Activity or Fragment directly.

Right now `GlobalSelectBatchService.oosCancelOrder` takes its owner as `androidx.lifecycle.n`. The same unclear type name sits in the matching O2O service, in `AbstractBatchScanDetail`, in `GlobalSelectBatchScanDetailModel`, in both presenters, in `WareLogic`, and in `VersionCheckManager.checkUpdate`. The owner is only passed through, for example into `OrderApi.cancelOrderOOS`, so the fix is to state it as `LifecycleOwner`. That is what the implementations and presenters already pass along. The javadoc saying the outcome arrives only through the callback stays as it is.

This is an interface, so every implementer has to move at the same time, or the `@Override` methods will no longer match. I'm changing both service interfaces, their implementations and the presenters that forward the owner. The `OrderApi` methods probably also need to accept `LifecycleOwner`, and I still need to check that. In the wider sweep, `ResultCallback` now resolves from the order callback package, and `PDAScanDispatcher` is called without `.instance`. No behaviour should change, so the main check is that the whole project compiles. A simple test could call `oosCancelOrder` with a real `LifecycleOwner` and confirm the callback still fires.